The work calendar only counts forward. It can give a date some weeks or months ahead, or some work minutes ahead, but nothing counts backward. It has no years at all, and it cannot say how many working minutes have passed since an earlier date up to the calendar's own time. Callers that look back over a period, or that measure elapsed work time against a past start, have to hand-roll that arithmetic. We want backward counterparts that respect working hours the same way the forward ones do, plus years in both directions.

Today the calendar has dateForMonthsAhead built on calForMonthsAhead, a weeks counterpart in calForWeeksAhead, and calendarForWorkMinutesAhead. That last one clones the calendar and steps forward through each work day, taking the smaller of the minutes left and the minutes remaining in the day. For weeks and months behind I plan to reuse the forward helpers with a negated count rather than duplicate them. I still need to check that calForWeeksAhead and calForMonthsAhead behave correctly with negative numbers. Years have no helper, so I clone the calendar and add Calendar.YEAR, and the years-behind method just negates that. For elapsed work time I clone the calendar, set the clone to the start date, and ask it for minutesOfWorkTimeUntilDate up to this calendar's time. That keeps a single counting routine.

The work-minutes-behind method mirrors the forward loop. I clone, call rewindToNearestWorkDay, and take the minutes since workTimeStartMinute on that day. I subtract the smaller of that and what remains, and repeat until nothing is left.

The edge cases sit in rewindToNearestWorkDay, and I need to look at its exact behaviour. If the calendar lands exactly on the start of a work day, the minutes since start are zero. The loop only progresses if the rewind then carries it back to the previous day's end. If the time sits before the day's start, the difference would be negative and would push the clock forward. So the rewind has to leave the calendar inside working hours, and tests should pin down both cases. They should also check a span that crosses a weekend, zero minutes, and a round trip where going ahead and then behind by the same work minutes lands on the original time inside working hours.